The activity code carries redundant constructs: integers converted to strings and parsed straight back before formatting, a local variable that is assigned only to be returned, and an unused menu item id. They add noise and lint warnings. Remove them without changing behaviour.

In MainActivity the day of the month is built by concatenating `_calendar.get(Calendar.DATE)` onto an empty string and parsing it back with `Integer.parseInt` before passing it to `String.format("%02d", ...)`. `Calendar.get` already returns an int, so the round trip does nothing. The version helper copies `pInfo.versionName` into `currentVersion` only to return it. `onOptionsItemSelected` reads `item.getItemId()` into `id`, which is never used before the call to super.

I am making the smallest cleanup. I pass the int straight to the format call, which keeps the zero-padding the comment describes, so 7 still gives "07". I return the field directly and drop the dead local. The version helper's behaviour when `pInfo` stays null after a `NameNotFoundException` is unchanged. The same round-trip pattern appears in other classes, for example Widget and CustomPager_Adapter, and is cleaned the same way. A test should pin that single-digit days still format as two digits.